The class that holds the map's info-window and overlay-selection state is named `MapRenderer`, but it does no rendering. It only carries the context, background, views, overlay listener and selected overlay. The misleading name hides where selection lives and invites confusion with actual rendering code. The class and the `MapDelegate` field that holds it should be named after what they hold, with no change in behaviour.

Today `MapDelegate` holds a `renderer` field of type `MapRenderer`. Its own doc comment calls it the info-window and overlay-selection state. `GlOverlayManager` reads `overlayListener` from it under its lock, calls the listener outside the lock, and sets `selectedOverlay` only for a `LabeledItem` when a listener exists. `clearTapState` nulls `selectedOverlay`, and `ConfigManager` builds the info window content from its context, background and views.

I'm doing a pure rename rather than splitting or reshaping the class. The fields already belong together, so only the name is wrong. The class becomes `InfoWindowState` and the delegate field becomes `infoWindow`. Every use has to follow. That covers the import, constructor and casts in `ConfigManager`, the synchronized block and its comment in `GlOverlayManager`, the `MapDelegate` constructor that sets the context, the `MapOverlayTest` setup, and this gesture test. Here the test installs the overlay listener and checks `selectedOverlay` after a marker tap and after a bare-map tap. Those assertions should pass unchanged apart from the new field name, which pins down that selection and clearing behave as before.